Across the novel module, source files reach resources through per-type classes such as R$id, R$string and R$layout imported from com.example.novelaarmerge. The code should use the ordinary generated R class with nested access like R.id, so it reads conventionally and builds against a standard R class.

Today this player manager imports com.example.novelaarmerge.R$id and looks up the player container with findViewById(R$id.layout_player). Other files in the module follow the same pattern, some importing several R$-prefixed classes (R$color, R$dimen, R$drawable, R$layout, R$string, R$anim) one by one. The reason for that form is unclear. Normal Android code refers to the nested R.id, R.string and so on, and a standard R class is unlikely to expose R$id as a top-level type that can be imported by that name.

I will replace the R$-prefixed imports with a single import of com.example.novelaarmerge.R and rewrite each reference as R.id.layout_player and the like. Behaviour should not change, because the same resource constants are read, and the null check on playerContainer still applies. The module has many such files, so every R$ reference has to be converted together or the build breaks. A build that compiles cleanly, with no R$ references left anywhere, is the real check.